Resumable downloads in the single-file download task misbehave in several ways. If the finished file already exists, progress and success are reported against a total of zero. A server that ignores the range header and returns 200 gets its full body appended to the partial temp file, which corrupts it. Unexpected error codes such as 500 are read as file content. The reported speed jumps around per chunk, the sink and response are never closed, and state shared with the timer thread may be read stale. Downloads should resume correctly, fail cleanly and report accurate progress and speed.

Right now `run` handles an already-complete file by setting `downloadSize = totalSize`. But `totalSize` is still 0 at that point, so the listener gets a progress message of 0 of 0 and then success. The timer was started earlier for periodic reports, and nothing stops it on this early-return path. I want to take the size from `file.length()` and call `stopTimer()` before sending the final messages, so the report is accurate and no stray timer tick follows the success message.

The request sends `RANGE: bytes=previousFileSize-`. Only 404, 410 and 400 are rejected. Any other status goes on to read the body, and any existing temp file is opened with an appending sink. That has two problems. A 5xx or other unsuccessful reply gets written into the file as data. A server that does not support ranges answers 200 with the whole file, and appending that to the partial temp file produces a corrupt result. I'll keep the three specific messages, then reject anything where `isSuccessful()` is false with an IOException, which the existing catch logic should turn into a failure. Anything other than 206 resets `previousFileSize` to 0. I'll pick the sink mode from `previousFileSize > 0` rather than from `tempFile.exists()`, so a 200 truncates the temp file and starts over. Since the total is computed as the resumed bytes plus the content length, resetting `previousFileSize` also fixes the total. I still need to check whether `downloadSize` is seeded from `previousFileSize` before or after that point. If it is seeded before, a 200 reply would double-count, and I should look at that ordering.

When content length is -1, the code currently uses `byteStream().available()`. That is not a length at all, and it touches the stream before the source is read. I'll treat unknown length as 0. Then, inside the loop, I'll grow `totalSize` whenever `downloadSize` passes it, so progress never shows more than 100% for chunked responses.

The speed is computed from `len / totalTime`, which divides a single chunk by the elapsed time since the start, so it is meaningless. The variable that accumulates the bytes read in this session is `offset`, so the speed should be `offset / totalTime / 1.024`. The comment's example needs to name offset as well. The integer division still happens first. That is coarse, but it matches the existing intent.

Resources leak at the moment. The sink is a local inside the try, and the response body is never closed. I'll hoist `response` and `sink` out as variables declared before the try, and close both in the finally block before the existing sleep and final messages. A sink close failure only gets its stack trace printed, so it cannot mask the real outcome. The timer thread reads `totalSize`, `downloadSize`, `netWorkSpeed` and the interrupt flags while the download thread writes them, so I'll mark those fields volatile. That is enough for visibility of single writes, and these fields don't need atomic read-modify-write across threads.

Tests should cover these cases. A completed file reports its real length and then success. A 206 resume appends, and the result has the expected bytes. A 200 in response to a range request overwrites, so the final size equals the body size. A 500 reply fails and leaves the temp file untouched. A body with unknown length ends with the total equal to the downloaded bytes. The speed reflects the cumulative bytes read in this session.